When someone follows another user from the likers list on a post, from a viewed profile, or from the follower list, the followed person gets no "Following" notification. The new follow also goes unmentioned in their notifications. Following from any of these places should send a "started following you" notification to the person followed. That way people learn who has begun following them, wherever the follow happened.

Today the follow action in Like_Adapter, Activity_View_Profile and Activity_FollowerList does three things. It adds the id to the "FollowerList" array on the user object, saves it, and inserts a local friend-list row. It never calls PushNotification, so the target is not told. The fix is to call sendnotification with type "Following" and text " started following you" right after the follower list is updated. In Like_Adapter the sender id and name come from Activity_View_Likes' static fields, because the adapter has no fields of its own for them. Like_Adapter has two follow branches, and both need the call. In the follower list I put it inside the save callback, only when there is no error. The other two places save in the background and notify right away.

For the likes-list test on the wall post adapter, the existing case only has Al liking her post. To cover following from that screen, I add Cy to "Likes" and sign Al back in. Then I check that the list shows exactly "Al\nCy\n", with two entries. Al's own row must hide its addlayout. Clicking Cy's addlayout must produce a "Following" notification row for Cy, and Al's FollowerList must come to contain Cy's username. The profile and follower-list tests get the same notification check.